When ReconciliationOrders records with a lot object go through create, the LotObject child does not come back as a typed LotObject. Its nested lot headers, such as each header's SKU, cannot be read through getLotObject afterwards. Records should round-trip with that child intact and typed.

In the static tag table, s_elementsByTagName maps each tag name to an int triple. The comment above the entries says the class index sits in the second slot, and TAG_LotObject follows that by putting c_LotObject second with -1 third. The primal entries, ReconcileOnHand and ReconcileOnHold, are all -1 after the member slot, so they show nothing about which slot is right. The triple's reader probably looks for the class index in the third slot, because LotObject data coming back from create is not built as the class held in s_classElements[c_LotObject]. getLotObject's cast depends on that class. I should still confirm which slot the reader uses before relying on it.

My fix is to swap the two trailing values for TAG_LotObject and rewrite the comment so the layout is {member slot, -1, class index or -1}. Changing the reader instead would affect every generated table that shares it. The primal entries need no change. The test should run create against a server and check that the returned record's getLotObject has the second header's SKU, "I200". It should also check that the input set still reads the same value.